Once the team screen's presenter is unsubscribed and a view is attached again, bus events (RxCodeBean) no longer reach the new view, so it silently stops reacting to them. Every attached view should receive these events until that view is unsubscribed.

Right now TeamPresenter subscribes to RxBus for RxCodeBean in its constructor and adds that subscription to mCompositeDisposable, the same container the requests use. unSubscribe calls clear() on it, which disposes the bus listener along with the requests. Nothing registers the listener again, so a later setView gets a presenter that is deaf to the bus. Tying the listener's lifetime to the presenter object doesn't match how clear() is used. The lifetime should follow the view, so I'm moving the subscription into setView and leaving it in the shared container. clear() then ends it together with the view it served.

This also means the listener never exists before mView is assigned. I'm not adding a second disposable just for the bus, because sharing the container is what gives the pairing for free. One edge case is calling setView twice without unSubscribe in between, which would stack two listeners. I still need to check that callers always pair the two calls. A test should attach a view, unsubscribe, attach a second view, post an RxCodeBean, and check that the second view reacts. It should also check that nothing is delivered after unSubscribe.